In the two-column vacation home grid, the first and last visible item positions are wrong whenever the second column holds the extreme item. The first visible position should be the smallest across both columns and the last the largest, with -1 only when nothing is visible.

Today both findFirstVisibleItemPosition and findLastVisibleItemPosition read the per-span results and return span 0's value, falling back to span 1 only when span 0 reports NO_POSITION. In a staggered grid the columns have different heights, so span 1 can hold a smaller first index or a larger last index than span 0. Anything relying on these values, such as exposure tracking or scroll logic, then gets an off-by-one-row answer. For the first position I keep the existing fallback for a negative span 0, add one for a negative span 1, and otherwise take minOf the two. For the last position maxOf is enough on its own: NO_POSITION is -1, so the other span wins when only one is empty, and -1 comes back when both are.

Both methods read only indices 0 and 1, so they still assume two spans. Any extra spans would be ignored. The other VacationHomeStaggeredGridLayoutManager class has the same pattern and needs the same change so the two do not drift apart. Tests should cover three cases for each method. First, span 1 holding the smaller first or larger last index. Second, one span empty. Third, both spans empty, where the result should be -1.